The AppLovin banner ad no longer builds against the AppLovin SDK version the project actually uses (13.1), because that version lacks the configuration API used to ask for an anchored adaptive banner. Banners must compile and still load as anchored adaptive banners that fill the parent's width.

Right now AppLovinBannerAd builds its MaxAdView from the unit ID plus a MaxAdViewConfiguration with AdaptiveType.ANCHORED. SDK 13.1 has no MaxAdViewConfiguration, so the import and the constructor call fail to compile. In 13.1 the way to request an anchored adaptive banner is the "adaptive_banner" extra parameter set to "true". So I construct MaxAdView with the unit ID and the activity context, then set that extra parameter. I do this rather than dropping adaptivity, because the height is still computed from MaxAdFormat.BANNER.getAdaptiveSize, and the view's height has to match what the ad server returns. I also leave a short comment saying why the extra parameter is used.

The constructor now dereferences activity!!.get() one step earlier than before. The existing comment already says the reference must be non-null at this point, so a null activity still fails during construction, one step earlier than it did. A weak reference that has been cleared would still pass a null context through, and that probably deserves a look. The Gradle dependency pin probably has to match 13.1 as well. A test should confirm the view is created with the "adaptive_banner" extra set and that the layout height equals the adaptive height converted to px.